When a battle invite is finished, both action buttons in the invite message get the skin's disabled text color. Today the same skin color is looked up twice in a row. It should be resolved once and applied to both buttons, with no change in how they look.

Inside the try block in InviteBattleViewHolder, after both buttons are disabled, the code reads the "text_t7_color" id through SkinManager. Then it calls SkinManager.getInstance().getSkinResources().resources.getColor(textColor) two separate times, once for gameStartButton and once for gameCancelButton. Both calls give the same value, so the second lookup is wasted work and repeats a long chain of calls. I'll resolve the color into a local int once and pass that int to both setTextColor calls.

Behaviour on failure stays the same. If the id lookup or getColor throws, it still happens before either button's color is set, and the catch block still falls back to the battle_cancel_text_reject_size color from context resources. I'm not touching the catch path. A test should check that both buttons end up with the skin color on success and with the fallback color when the skin lookup throws.